The GIF bitmap coroutine and the frame parser that starts it name their flag confusingly. The flag is called "reversed" in one place and is a bare "z" in the other, computed through a hard-to-read three-way comparison. It actually means "the scale factor differs from 1". I want the names and expressions to say what they mean, so nobody misreads the transform condition. Behaviour must not change.

Right now FrameParseCoroutine computes a boolean z as whether a three-way compare of scaleFactor against 1.0f is nonzero. That is true whenever the factor is not exactly 1, NaN included, since both comparisons fail and it yields -1. The flag picks the scaled width and height stored on the entity and is passed into GifBitmapCoroutine. There it lands in a field called $reversed, and invoke uses it to decide whether to run companion.transform on the buffer. The existing comment already admits the flag is the "scale differs from 1" value. So the name $reversed actively misleads, and z says nothing.

I'll rename the field and constructor parameter to scaled, update create() to copy it across, and use the same name in the parser. I'll write the condition directly as scaleFactor != 1.0f. That keeps NaN counted as scaled, so the result matches the old expression for every input. The progress expression i * 1.0f / frameCount can become (float) i / frameCount, which gives the same float value, so the last report with 10 frames is still 0.9. A test should pin that down: a factor of exactly 1 skips the transform and keeps the original size, 800x600 at 0.5 stores 400x300 and transforms, a NaN factor still takes the scaled branch, and the progress values stay the same.